MainActivity's screens cannot get their view models from the dependency graph. When the screen code asks the activity's view-model provider for MainViewModel or SettingsViewModel, the app's factories are never properly asked, so the screens get nothing usable. They should get graph-built view models instead. Asking twice within one activity should return the same instance. The activity-retained component should survive an activity recreate. Without this, the main screen never gets its web-server service, and settings and model screens don't work.

Right now AssistedViewModelFactory only handles requests that come with a Java Class: the one-argument create(Class) and the two-argument create(Class, CreationExtras). It passes unknown classes on to its delegate the same way. The lifecycle view-model provider in use asks its factory by KClass plus CreationExtras, probably as the only abstract entry point. The Class-based overloads are therefore not what gets called, and the @Override on create(Class) no longer matches anything. The delegate, HiltViewModelProvider, has the same gap. Its class-name map also uses keys that don't match the real view-model class names, so even a correct call would find no creator.

I will make create(KClass, CreationExtras) the overriding method and have it turn the KClass into its Java class. It then hands off to the existing Class-based logic. That keeps the hiltMap check and the assisted path in one place instead of copying them. Calls onward to the delegate convert back with getKotlinClass. The one-argument create still throws for classes in hiltMap. For other classes it now passes CreationExtras.Empty to the delegate. I'd rather not rewrite the map lookup in terms of KClass, because hiltMap is keyed by Class. The entry-point accessor is renamed to a() here and in MainActivity. HiltViewModelProvider needs the same KClass override and the real class names as map keys.

A Robolectric test should set up MainActivity and build a ViewModelProvider from its store, default factory and default extras. It should check that MainViewModel is the same instance across two providers and that SettingsViewModel resolves. After the looper runs, the main view model should hold a WebServerService. The retained scope should be the same object after recreate().